The route-table test only checks that each route's postcard resolves to the expected destination, and that routed activities are in the manifest. Fragment routes are never actually built, so a fragment that cannot be instantiated through ARouter would still pass the test. Extend coverage so every fragment route is proven to produce an instance.

Right now everyRouteResolvesAndItsActivityIsRegistered walks every entry of the generated tables. For each one it builds a Postcard, runs LogisticsCenter.completion, and asserts the destination matches the RouteMeta. For RouteType.ACTIVITY it also checks the PackageManager for a manifest entry. Fragments get nothing beyond the destination check. So a routed fragment with no public no-arg constructor, or one that throws on construction, would slip through. That is a runtime crash the test never exercises.

The direct check is to navigate each fragment route and assert the result is non-null. I use a fresh build(route.getKey()) for this rather than reusing the completed postcard, so navigation runs through ARouter's normal path. I believe ARouter's fragment navigation probably swallows instantiation exceptions and returns null, though I still need to confirm that. That is why the assertion is assertNotNull, with the route key as the message so a failure names the broken path. The Javadoc should also say that fragments are now created, not just resolved.